In the media detail settings, turning the chapter switch off quietly changes the "automatically obtain progress" preference, and that preference gets uploaded with the account. Each switch should save its own setting, so changing one does not change the other.

Right now, case 0 of MediaSettingSwitchListener writes the chapter switch state under the automatically_obtain_progress key. So when I toggle the chapter switch, the progress preference gets overwritten. The chapter setting itself, media_chapter_set_key, probably never gets written at all. My fix is to have case 0 write media_chapter_set_key. I'm not going to add a second write or a fallback, because the whole point is to keep these two keys apart. I still need to check whether the progress switch has its own case in the listener that writes automatically_obtain_progress. I also want to check whether other readers of media_chapter_set_key rely on that key, and whether existing users have a stale value stored under the progress key.

For the test, I'll extend the existing chapter-switch test. It starts MediaSettingView, clicks each switch, and then asserts two things. The chapter key must be false, read with a default of true. The progress key must be true, read with a default of false, because that is the key the account upload sends. Using defaults that differ from the expected values means the test fails if a key was never written or was clobbered by the other switch.